The output controller's private helper that puts DMS outputs first is misspelled as reorderOutpoutsByPriority. Together with similar typos elsewhere in the codebase, this makes the code harder to read and search. The method should be named correctly, with no change in behaviour.

In OutputController, the method that takes the caller's list of StandardOutput entries first calls a private helper, reorderOutpoutsByPriority, and then runs the outputs under the shared lock. The helper sorts the list in place with a comparator so that DMS outputs come before the rest. Its Javadoc says the sort is stable, so [FOLDER, DMS] becomes [DMS, FOLDER]. The only problem is the misspelled name. I'll rename it to reorderOutputsByPriority at its declaration and at its single call site. The method is private, so no other class can refer to it, and nothing outside this file needs updating.

I'm fixing the name, not restructuring the code. The in-place sort, its effect on the caller's list, and the false result for an unmodifiable list all stay as they are. I'm making the same kind of spelling fixes in the DMS absorption, invoice output, file service and local folder code. No test can call a private method by name without reflection. The existing behaviour tests only need to keep passing, and they should still check that DMS outputs come first while the other entries keep their relative order.